Two web addresses in the URL constants are malformed. The registration service-agreement path ends with stray spaces, so every caller has to remember to trim it before loading. The transfer project detail address glues the default web base onto an address that is already absolute, so the page it points to cannot load. Both constants should hold usable addresses as they are.

Right now REGIST_AGGREMENT in URLUtil ends with two spaces inside the string literal. RegistWebViewActivity copes by calling trim() before appending it to Global.host_url, but that is a workaround, and any other caller that forgets to trim will load a bad URL. TRANSFER_PRO_DETAIL is built as DEFAULT_WEB_URL plus a full address that already has its own scheme and host. The result is two base addresses run together, which no web view can open. The simplest and most honest fix is to correct the data. I will strip the trailing spaces from the agreement path, and I will let TRANSFER_PRO_DETAIL be the absolute address alone. Patching each caller to trim or split the string would only spread the problem.

Once the constant is clean, the trim() in RegistWebViewActivity has nothing left to remove, so I drop it and build the URL by plain concatenation. I will still check other uses of REGIST_AGGREMENT and TRANSFER_PRO_DETAIL across the project. Any remaining trim is harmless, but code that strips the DEFAULT_WEB_URL prefix off TRANSFER_PRO_DETAIL would now misbehave. A test should check three things: REGIST_AGGREMENT has no leading or trailing whitespace, TRANSFER_PRO_DETAIL starts with a scheme, and TRANSFER_PRO_DETAIL does not contain DEFAULT_WEB_URL.